Several identifiers in the game code are misspelled English, which makes the code harder to read and search. The player's dash-key flag is spelled "dush", the crouch flag and its method are spelled "squad" (it means squatting/crouching, not a squad), and the map-chip field that marks tiles the player and enemies pass through (water, lava) is spelled "thowth". I want these names corrected to proper English everywhere they are used — the player class and every enemy's collision loop — with no change in gameplay behaviour, so the code reads as what it means.

The player class keeps a set of boolean state flags near the top, and two of them are misnamed. `dush` records whether the dash key is held. accLeft, accRight, accUp and accDown read it to pick the speed cap, and the animation code reads it to advance pat5 by 2 instead of 1 and to choose the dash frames. `squad` records that the player is crouching. The same word is also a method, `squad()`, which sets the flag. The height logic reads the flag to pick the short hitbox, height 10 with heiSub 14. Many places clear it: landing on a "darty" chip, becoming airborne, entering water or lava, the two reset paths that zero the pat counters, and the slide sequence, which sets it at pat3==3 and clears it at pat3>=6. The intended words are plainly "dash" and "squat", and the Japanese comments beside them (ダッシュキー状態, しゃがんでいる) confirm it.

The third misspelling lives on the map-chip class. Its field `thowth` means the chip can be passed through. The player's X and Y collision loops skip such chips when they look for the first solid hit. The water/lava check does the opposite and looks for the first chip that does have the flag set. A comment in the X loop also repeats the "thowth" spelling.

This is a pure rename, so behaviour must not shift at all. Every conditional keeps its exact sense. `!dash` still selects the walking cap. `!through` still means solid. A bare `through` still means water or lava. I only change spellings. Because `squad` is both a field and a method on Player, I rename both together to `squat`. Java allows a field and a method to share a name, and the code already relies on that, so the new pair has no conflict. An alternative would be a more descriptive name such as `isCrouching` or `passable`. I prefer the minimal correction because it keeps the names recognisable next to the existing comments and keeps the rename mechanical.

The ripple is the real cost. `through` is a field on the chip class, so the declaration and wherever Map sets it for water and lava tiles need updating. So does every enemy that does its own tile collision: Ballbat, Mussle, ToriCanno, Pacgyo, Sentouin, GelunMagman and Shellman all have loops testing `!Map.mapchips[i].thowth` (ToriCanno writes it as `thowth == false`), and Pacgyo also has a water/lava check with the positive test. The Player renames are probably package-visible, since the fields carry no access modifier. The input handling that sets `dush` when the dash key changes, and the call to `squad()` on the down key, most likely sit in the panel or key-listener code and have to change too. I'll search the whole project for all three old spellings, including comments, rather than trusting the compiler alone. The compiler will catch the identifiers but not the comment text.

There are no tricky edge cases in logic, only completeness. One thing to watch is a textual search for "squad" catching unrelated words. Another is leaving a stale comment that still says "thowth".

For verification, a clean build is the main signal, because any missed reference fails to compile. Beyond that, a quick play check should show that walking caps at the documented alternating 4/3 speed and dashing at 8/7. Crouching should shrink the hitbox. Water and lava should still trigger swimming while enemies still stop at solid tiles. Any automated test should assert the same collision results for through versus solid chips as before.